The ad log table's schema helpers have been reorganized, and the `AdLogTable` nested class of `AdLogDao` no longer exists. The database helper still calls it when creating and dropping tables, so it fails to compile. Database creation and upgrade must keep handling the log table as before.

Today the database helper's create path builds each table's definition from its DAO's nested table class. For the log it calls `AdLogDao.AdLogTable.createTable().createTable(db)`. The drop path calls `AdLogDao.AdLogTable.dropTable(db)` alongside the times, pos-close and switch-background tables. `AdLogDao` now exposes its schema through a nested `Schema` class. That class has `buildTableDefinition()` and `dropTable(db)`, so both calls in the helper have to move to the new names.

I am keeping the edit to those two call sites. The other DAOs still use their own nested table classes, and renaming them is outside this task. The order of statements in both paths stays the same. The new `AdCacheManager` reaches the DAOs through their `getInstance` methods, so the helper itself needs no other change. A test should open a fresh database and confirm the log table exists. It should then run the upgrade/drop path and confirm the log table is dropped and recreated without errors.